The armor item classes register client extensions whose getArmorTexture overrides name their parameters backwards. The EquipmentClientInfo.LayerType argument is called "layer", and the EquipmentClientInfo.Layer argument is called "layerType" (or "layerData" in some classes). Anyone reading or extending these overrides gets misled about which argument holds which value. The same naming also differs from one armor class to the next. I want every armor class to use one consistent naming that matches the types: the LayerType parameter named as the type, the Layer parameter named as the layer. Returned textures must not change.

In this armor item class, registerItemExtensions registers one anonymous IClientItemExtensions per piece: helmet, chestplate, leggings and a fourth piece. Each override of getArmorTexture ignores its arguments and returns a fixed ResourceLocation. The leggings get pixium_armor_layer_2.png and the others get pixium_armor_layer_1.png. The parameter names are the only problem. The LayerType argument is called `layer` and the Layer argument is called `layerType`, which is the reverse of what the types say. Nothing reads these parameters today, so this has no effect at runtime. It is still a trap for anyone who later adds logic that switches on the layer type, because they would reach for `layerType` and get a Layer instead.

The fix is to swap the names so the LayerType parameter becomes `layerType` and the Layer parameter becomes `layer`. I keep the types, their order and the trailing ResourceLocation parameter exactly as they are. Changing types or order would break the override of the interface method, so only the identifiers move. Renaming to something like `layerData` instead would copy the inconsistency already present in some sibling classes, such as the cralmanite and cleanplastic armors. I would rather settle on the pair that matches the type names directly.

The same mismatch appears in the other generated armor classes: lead, ender pearl, cralmanite, cleanplastic and probably more. I apply the same rename to each of them. In classes that call the last parameter `ignored`, I leave that name alone. The method bodies, the texture paths and the leggings-only layer_2 comments all stay the same. Because the parameters are unused in the bodies, nothing inside the methods needs to follow the rename. Still, I should check that no body in the other classes refers to the old names.

There is no behavior to test beyond what already holds. A useful check is that each class still compiles with @Override intact. Beyond that, a check that each registered item resolves to the same texture as before would pin down that the leggings still return the layer_2 path and the other pieces return layer_1.